The listener that shows a campaign video in a bottom sheet, counts its impression and pays the 800-coin reward does not line up with the rest of the project. It imports a class with an unclear name, `i3.a_2`, builds player options through one-letter builder calls, and starts the player with `playerView.r(...)`. Its styling, collection-name and balance-key references also use names that the other screens no longer use. I want it to use the YouTube player library's real API and the project's current helper names, so it builds and reads clearly. Playback settings, Firestore writes and the reward amount must stay as they are.

Today this listener does three things once the campaign document arrives. It increments `fastImpressions` by 1 on the campaign's document using `FieldValue.increment(1L)` and a merge. It styles a bottom sheet and starts an embedded YouTube player with a `WatchProgressListener`. When the user watches, it writes `activity.balance + 800.0` under the balance key on the device's document and adds the video ID to the "watched" preference. The behaviour is fine. The trouble is the names it calls. The player options type is `a_2`, built with `new a_2.a_3().f(0).o(0).h(1).e(1).g(0).l(0).d()`, and the player is started with `r(...)`. None of these say what they do, and they do not match the `IFramePlayerOptions` API that the activity screens now import from the same library.

The helper names have drifted too. The other screens now call `ViewStyler.styleRippleBackground`, `ViewStyler.isPackageEnabled`, `RequestHelper` and `MessageDialogs`. This file still calls `setRoundedBackground`, `setRippleBackground`, `ViewStyler.BALANCE_KEY` and `FirestorePaths.USERS_COLLECTION`. I will point it at the current names: `styleCardBackground`, `styleRippleBackground`, `ViewStyler.balanceField` and `MessageDialogs.adminAccountName`. The collection reference needs care. Both Firestore writes, the impression increment and the reward, go through it, so I must confirm that `adminAccountName` holds the same collection string the old constant did. Otherwise impressions and balances would land in a different collection. The same check applies to `balanceField` against the old balance key.

For the player, I considered keeping the short names behind a small wrapper, but that keeps the unclear layer in place. I will use the library's `IFramePlayerOptions.Builder` directly, as the activities now do. The argument values stay exactly as they are: controls 0, rel 0, ivLoadPolicy 1, ccLoadPolicy 1, fullscreen 0, modestBranding 0, then build. I map them in the order the old chain called them, so no setting changes. The player call becomes `initialize(...)`, with the same `WatchProgressListener` arguments. The lifecycle observer stays registered before it.

The styling calls keep every argument: corner radii, colours, stroke widths and elevations. Only the method names change. The same goes for the confirmation dialog that uses `prtlt` and `redirect`. The `vis` elevation of 10 and hiding `vis_holder2` stay untouched.

A few things need care. The builder mapping is the riskiest part. If I swap two options with the same value, such as controls and fullscreen, nothing looks wrong. If I swap ivLoadPolicy with rel, the player behaves differently, so I check each call against the library's parameter order. The impression increment uses `Objects.requireNonNull(m.get("campaignID"))`, and that null handling stays as it is. The other activity files are being moved to the same names at the same time, so I need to check that no other caller still uses the old ViewStyler or FirestorePaths names.

A test should check the options the player receives, with those six values, and that `initialize` gets the listener. It should check that the impression write is a merge increment of 1 on the campaign ID document. It should also check that the watch handler writes balance plus 800 under the balance field on the device document, in the same collection as before, and appends the video ID to the watched preference.